Throughout the merchant offers fragment, the string passed to GTMController.pushOpenScreenEvent is held in a local variable called strCategoryName. That string is not a category name. It is a full screen label made of the user's location, the merchant's category, the merchant name and the outlet name, sometimes with a delivery or details suffix. The misleading name makes the analytics code harder to read and invites mistakes when someone edits these handlers. Please rename it consistently everywhere in this fragment. The labels and events sent to GTM must not change.

Every click handler in this fragment that reports to GTM follows the same pattern. It checks that merchantSelected and currentSelectedOutlet are non-null, except in the read-reviews handler, which checks only merchantSelected. It builds a string from LoginUserInfo.getUserLocationName(AppClass.getContext()), merchantSelected.getCategory(), merchantSelected.getName() and currentSelectedOutlet.getName(), joined with " - ". It then passes that string as the first argument to GTMController.pushOpenScreenEvent, with an action key such as "invite", "email", "ping_start", "order_delivery", "details_menu", "careem", "view_delivery", "view_dine_in" or "details_read_reviews". Some branches append a suffix: "delivery", "- details", " - details", " - - delivery + details" or "- delivery + details". The local holding this string is always called strCategoryName.

That name is the problem. The category is only one part of the value, and the value goes into an open-screen event, so it is really a screen name. Someone reading strCategoryName could assume it should hold only merchantSelected.getCategory(), or reuse it where a category is expected. I'll rename it to screenName at every site. That matches what pushOpenScreenEvent consumes and reads naturally next to it.

I'm keeping the scope to a rename on purpose. The code invites more: the same concatenation appears about ten times and could go into one helper that takes a suffix. The suffixes are also inconsistent. "delivery" has no separator, and the details variants differ between " - - delivery + details" and "- delivery + details". Also, view_dine_in uses the "delivery" suffix, which looks wrong. But every one of those strings is an analytics label that dashboards may already key on. Changing spacing or suffixes would split historical data. Extracting a helper is also more likely to change a label by accident than a mechanical rename. So I'll leave every string, suffix and action key exactly as it is, and only the identifier changes. Any cleanup of the labels themselves should be a separate, deliberate decision with whoever owns the reports.

Each rename sits in its own block scope: an if block, a try block, or a branch of the click dispatcher. None of them shadows or collides with another declaration. In the two places where the variable is declared without a value and then assigned in an if/else on getHas_delivery_offers(), I have to rename the declaration, both assignments and the use in pushOpenScreenEvent together. Otherwise it won't compile. I should also check that no field or other local named screenName already exists in the enclosing methods, which would shadow or clash. Nothing outside these method bodies refers to the locals, so no other file needs to change.

There is one edge I'm not touching. In the read-reviews handler the visible guard checks only merchantSelected != null before calling currentSelectedOutlet.getName(). Whether the outlet can be null there depends on conditions outside this block, and the rename doesn't affect it either way.

For verification, the useful check is that behaviour stays the same. A test, or a check with a mocked GTMController, should fire each affected click path with a known location, category, merchant and outlet. It should then assert that pushOpenScreenEvent gets the exact same screen string and action key as before, including the odd suffixes and the delivery versus details branch chosen by getHas_delivery_offers(). Beyond that, a clean compile confirms every reference was renamed.